At present, when a user has no workspace file, or the file lacks a setting, the program falls back to empty values. That means no help topics, no image folders and no classes offered by the managers. Settings that should work out of the box have to be hand-written into every user's workspace. The program should ship with its own baseline settings. The system properties and the user's workspace file should still override them.

Right now getWorkspace builds a bare Properties and loads it from the file that the system property "redcell.workspace" names, if that file exists. Anything missing from that file, and from the system properties on top of it, comes back as nothing. So a fresh install has no settings at all. I want a third layer under both: a properties file packaged beside the class. java.util.Properties already supports a defaults chain, so I construct the workspace as new Properties(getDefaults()). Lookups through getProperty then fall through to the shipped values. A setting the user changes is still put into the workspace Properties itself. That means it lands in the workspace file, while the shipped values are probably never written back, since store writes only the object's own entries.

getDefaults loads the resource through Class.getResourceAsStream with a relative name, so it resolves in the class's own package. If the resource is missing, it returns an empty Properties rather than failing. A read error is reported through RedCellRuntimeUtil.println and leaves whatever was read. The stream is closed in a finally block. I should check that every reader of a setting goes through getProperty, not get or a keySet walk, because those skip the defaults. A test should pin down three things: a shipped value shows when the workspace file lacks it, a workspace-file value wins over it, and a missing resource causes no failure.